Adding a channel that is not yet in the guide, starting from search, opens the channel selection screen twice instead of once. A user searches for a channel such as Veronica, accepts the "add" prompt, and gets a duplicate channel selection activity stacked on top. It should open exactly once. There should also be a regression test for this, and it needs the same steps of driving the search tab to a result that the streaming guide test already performs by hand. Those steps should be shared, not copied.

In GidsFragment, the code first writes the request into the zender fragment's arguments with putRequest and then selects the TAB_ZENDER tab. After that it checks zenderFragment.isResumed(). If the fragment is resumed and showChannelSelection is set, the code clears the request flag and starts ChannelSelectionActivity itself. The trouble is the order. Selecting the tab can resume the zender fragment, and its onResume probably reads the pending request from its arguments and opens the channel selection on its own. The isResumed check then runs after the switch, sees true, and starts the activity a second time. I will read isResumed into a local before the tab switch, so the direct start happens only when the fragment was already resumed. A freshly resumed fragment is left to handle the request in its own onResume. I will add a comment saying why the read comes first, since moving it back would bring the bug back quietly.

For the test, GuideTest logs in a user, searches "Veronica", and confirms the alert dialog. It then drains nextStartedActivity and asserts that ChannelSelectionActivity appears exactly once. The assertion filters to that class so that other started activities do not make it fragile. It should fail on the current order and pass after the fix.

The search steps already exist inline in StreamingGidsFragmentTest. Those steps show search, wait for the adapter to fill, type the title, wait for a matching SearchResultDisplayItem with a bound view holder, and click it. I will move them into StandInSession as openSearchResult(activity, title), so both tests share them. The streaming guide test then calls the helper with "Videoland", and its search imports (EditText, SearchV2Adapter, SearchV2Fragment, SearchResultDisplayItem) move to StandInSession.